The accessor on the application object for the currently logged-in user has the unclear name getUser_2. Callers across the app and its tests can't tell what it returns. It should be renamed to say that it returns the logged-in user, or null when nobody is logged in. Its behaviour must not change.

MyApplication exposes getUser_2. Its doc comment calls it the current logged-in user, null when not logged in. It lazily reads the user JSON from SharedPreferences when the cached field is null. isLogin delegates to it. The "_2" suffix is unclear and says nothing about login state, so I'm renaming it to getLoginUser. That pairs naturally with isLogin and matches the comment. I'm not adding a new method and keeping a deprecated alias, because every caller is inside the project and can switch at once. The method body stays as it is, so the lazy load and null semantics are unchanged.

Every call site has to move with it: isLogin itself, MineFragment, MyUploadDocActivity, GoldRechargeActivity, DocumentAdapter, HomeAdapter, MineTest, and this login test. The compiler will flag anything I miss. In the login test, both the login and register flows should still assert on the returned user's id and email, and in registration its name too, now read through getLoginUser. No new test is needed for a pure rename.